The NB experiment base page is a concrete class whose submitData, destroy and onBack do nothing. Subclasses can skip them without any warning: a teacher's end-of-experiment submit gets silently dropped, pages never release their state, and back presses fall through. Each NB page should be forced to spell out how it submits, cleans up and handles back.

Right now BaseNbView extends BaseLivePluginView as a concrete class. It has empty submitData and destroy, and an onBack that always returns false. It overrides getLayoutId to return 0 and inits to call initViews and initData. It also keeps an unused rootView field. Because the hooks have silent defaults, a page that forgets one still compiles, and it then drops the pupil's work when the teacher ends the experiment. I'll make the class abstract and declare submitData, destroy and onBack abstract, so the compiler catches any page that is missing them. I'll document the contract: submit on the teacher's end, destroy on close, and onBack returns true when the page consumed the key.

getInflateView still returns this, and the Context constructor stays. The getLayoutId and inits overrides and the rootView field go away, and the parent's defaults apply instead. I still need to check what the parent does there. Every concrete NB page then has to implement all three methods, and any direct new BaseNbView needs replacing, so I'll search the callers. A test should pin down that a page's onBack result decides whether the business lets the back key through.